The chat bubble action that inserts an @ mention calls `isGroup()` on the UI state and `isDisabled()` on the user. Those are now properties, not functions, so this code no longer compiles. The mention behaviour must stay exactly the same: groups only, input enabled, and only valid, enabled, named members.

In the @ mention branch, `ChatScreenBubbleAction` reads `vm.ui.value`. If it is not a group, or the input is not `ChatInput.Enabled`, it returns. Otherwise it builds a `MentionCandidates.Candidate` from the group member and the user. It does that only when the sender is not the owner, both records exist, the user is not disabled, and the name is non-empty. The label is the nickname, falling back to the user's name when the nickname is blank. The calls `s.isGroup()` and `u.isDisabled()` assume functions, but these are probably now Kotlin properties, so the fix is to read them as properties. Adding wrapper functions back would only hide the API change.

Nothing else in the logic changes. Other callers of `isGroup()` and `isDisabled()` across the project probably need the same update, so I should search for them. Tests should pin down four cases: a non-group chat produces no mention, disabled input produces no mention, a disabled user gets no candidate, and a blank nickname falls back to the name.